The chapter loading thread in the reader's load package depends on the old chapter model class and casts the library singleton to a reader-app subclass. Across the codebase the per-book chapter cache type and the library access are being consolidated, and this thread still uses the old types. As a result it no longer fits the other loaders and menu code that hand it a model. It should accept the shared chapter cache type and work with the plain library instance, while cancel and run keep behaving as they do now.

Today ChapterLoadThread keeps a public final BookModelList field, takes one in its constructor, and in both cancel() and run() casts ZLibrary.Instance() to ReaderApp before calling getCurrentContext(). Sibling code that builds these threads, such as LoadBookTextTask and MenuController, is moving to ChapterCache and to calling methods on the ZLibrary reference directly. If this class keeps the old field type, callers passing a ChapterCache will not compile. The ReaderApp cast is also a liability, because it throws if the singleton is a different subclass, and it buys nothing when getCurrentContext() is probably reachable on ZLibrary itself. I still need to confirm that ZLibrary declares getCurrentContext(). If it does not, the cast has to stay until it does.

I could keep BookModelList and adapt at the call sites. But the field is public and other code reads it as the cache, so retyping the field and the constructor parameter to ChapterCache is cleaner. Then I drop the ReaderApp and BookModelList imports and import app.reader.model.ChapterCache. The null checks on reader and on its current context stay as they are, so a missing instance still means an early return in run() and a no-op in cancel() apart from setting cancelled. Whatever constructs ChapterLoadThread, probably the chapter presenter or loader code, must now pass a ChapterCache, and every use of model inside run() must compile against ChapterCache's methods.

A test should construct the thread with a ChapterCache and check two things. First, run() returns quietly when ZLibrary.Instance() or its current context is null. Second, cancel() sets cancelled and reaches the ReaderLoader handler when a loader is registered for the context.